Two small readability problems in MenuPopupWindow need tidying. In the touch interceptor's onTouch callback, the View parameter is named "visibility", which misleads anyone reading the code. The list-height measuring method stores its result in a local variable only to return it on the next line. Both should read cleanly, with behavior unchanged.

The touch interceptor set up in the constructor overrides onTouch, and its first parameter is called "visibility". It is a View, not a visibility flag, and the body never uses it; it only checks whether the event's action is ACTION_OUTSIDE. Renaming it to the conventional "v" removes the confusion. Because the parameter is unused, nothing else in the body needs updating.

The height calculation adds up each child's measured height into totalHeight. It then adds the divider height multiplied by one less than the adapter's count, assigns that to a local "height", and returns it. I'll return the expression directly rather than restructure the loop or the divider math, since the aim is cleanup and the arithmetic must stay identical. That includes the case of an empty adapter, where the count minus one goes negative, which this cleanup leaves alone. No callers change. A test on the measured height would only confirm that the returned value matches what it was before.